The unsettled list's header sorts with a menu of its own, built from plain dropdown nodes inside UnsettledTotals.totalBar, while the cheque list uses the shared SectionContent sort menu. SectionContent throws for every kind except 0, and SwitchLambda throws for kind 25, the sort label. So the unsettled sort menu cannot use the shared code path. I want the unsettled list's sort menu to be the shared menu. It should list every InvoiceSort under its sortLabel text, and a pick should close the menu and pass the sort to onSortChange, the same way the cheque list's menu behaves.

Today SectionContent.invoke handles kind 0, the cheque list's sort menu. Every other kind lands in a default that throws IllegalStateException naming the pending kind. SwitchLambda also throws IllegalArgumentException for kind 25, which is the label lambda the sort menu's items need. Because of this, totalBar works around it. When expanded is true it draws a DropdownMenu node, and inside that one DropdownMenuItem node per InvoiceSort entry, each with an onClick that resets expanded and calls onSortChange.map(option). That is a second, hand-rolled menu beside the real one.

I'll make SectionContent's default a working branch and keep kinds 1 through 5 throwing explicitly with the same message. The branch is typed over InvoiceSort. For each entry it remembers a SwitchLambda(25, item) label, and it remembers a SortMenuAction(action, item, content, 28) keyed on the action and the item's ordinal. It hands both to ComposeSwitch.menuItem. The tap is a SortMenuAction passed as a ResourceSupplier, the zero-argument callback menuItem takes, instead of a four-argument ActionLambda cast to ClickHandler. That matches how kind 0 is already written. SwitchLambda's case 25 comes over with its receiver typed as InvoiceSort and renders the sortLabel string.

totalBar then calls ComposeSwitch.dropdownMenu, passing the expanded flag, a dismiss that clears it, and a SectionContent(onSortChange as Action, expanded, 6). Kind 6 is simply the first value past the listed cases. One edge case: any kind of 6 or above now reaches this menu, so nothing else should build SectionContent with such a kind. I also still need to check that SortMenuAction 28 both closes the menu and invokes the action with the item. A test should check three things. Kind 6 lists every InvoiceSort with its sortLabel text, and tapping one collapses the menu and delivers that sort to onSortChange. Kinds 1 through 5 still throw. SwitchLambda 25 renders a label rather than throwing.